The page-tracking statistics class in the statistics library has a name that is unclear and hard to read, search or type. Call sites such as the base activity's resume hook are hard to follow. It should get a descriptive, readable name used the same way everywhere, with tracking behaving exactly as before.

Today the base activity's onResume checks the activity's name against an exclusion list that includes LoginDialogActivity, ActivityPayYear and NewTaskActivity. For any activity that passes, it calls the tracking singleton's get().onResume with the activity and its simple class name. The logic is fine. The only problem is the class name, which tells a reader nothing about its purpose. I will rename the class itself to PageTrackStatistics in the same package and update the import and the call here. I don't want a thin alias or wrapper, because that would leave both names alive and keep the unclear one in use.

Other callers of the old class, probably an onPause counterpart or other base classes, have to move to the new name too. I need to search the project for them, and also check for any keep rules or reflection that refer to the class by its name string. Behaviour should not change. A check should confirm that the project builds, that the excluded activities still skip tracking, and that the others still report their simple class name on resume.